The reader menu click handler and several sibling listener classes pass bare integer literals to Android framework calls. They use 8 for view visibility, 0 for toast duration, 0 for the text-to-speech queue mode, -1 for snackbar duration, and a hard-coded string for the TTS utterance identifier. Comments exist only to explain what these magic numbers mean, which makes the code harder to read and review. The calls should name the framework constants directly, so the intent is clear without explanatory comments. Runtime behaviour must stay exactly the same.

In ReaderMenuClickListener the calls pass raw values. Case 2 calls searchBar.setVisibility(8). Case 6 builds its "no text selected" toast with duration 0. Case 8 calls reader.tts.speak with queue mode 0 and the literal "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED" as the utterance id. There are comments next to these that decode the numbers: one says "setVisibility(8) is View.GONE" and another says "Queue mode 0 is QUEUE_FLUSH". The comments are a sign the literals should have been the named constants from the start.

I am replacing them with View.GONE, Toast.LENGTH_SHORT, TextToSpeech.QUEUE_FLUSH and TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED. These constants have the same values, so nothing changes at runtime. I could simply keep the literals and the comments, but that leaves readers depending on comments that can drift out of date. Once the constants are in place, the comment that only translates visibility 8 can go. The queue-mode comment is reworded so it still explains the flushing behaviour, which remains worth knowing, without mentioning the number. The same pattern shows up across the listener package: visibility 0/8, toast 0, snackbar -1 in the detail-book callbacks, and the same speak call in ContentReaderSpeakClickListener. I will apply it uniformly there and add imports for View or TextToSpeech where a file lacks them.

There is no new logic, so the main check is that everything compiles and behaves the same. A test could drive the case 2 and case 8 paths and assert that the search bar ends up GONE and that speak is called with QUEUE_FLUSH and the expected utterance id.